When the card server answers the card lookup on the person-details screen with any status other than 200, for example a 403 because it refuses the stored password, the screen does nothing: no warning, no message, and the user cannot tell why the card data never appears. The user should see a warning that names the server's status code. Separately, the card data itself should not be written to the log.

Right now the background runnable in KisiBilgileriAlmaActivity's BackgroundKartControllerTask reads the reply only when the status is 200. The comment states it plainly: any other status ends the run without a message. So a 403 or a 500 is silently dropped. The field uyariMesaji already exists and already feeds a warning runnable (the $1$1 inner class) in the missing-data case. I want to reuse that path. For a non-200 status I set uyariMesaji from the sunucu_hata_kodu string resource, formatted with the status code, then post the same $1$1 runnable on the UI thread. This keeps one dialog path and avoids a second one. The field's doc comment also needs updating, because "non-null" can now mean a bad status as well as missing data.

The success branch also logs veriJson.toString(), which writes the whole card reply, including the holder's name, to the log. I will log the status code instead. JSONIslemiModel's body logging is being reduced to a length for the same reason, and AnaActivity's matching task gets the same non-200 warning, followed by its $1$2 runnable as well. Tests should pin down two things. A 403 from the card server shows a dialog whose text equals sunucu_hata_kodu formatted with 403. A successful lookup still fills kartSahibiTXTV with "Ali Veli" while that name never appears in the log.